The daily reminder alarm uses the bare request code 1223, typed separately where the alarm is scheduled and again in both branches where it is cancelled. Nothing ties these copies together. If one changes without the others, cancelling silently stops matching the scheduled alarm. The request code should be defined once and shared by scheduling and cancelling, so the pair cannot drift apart.

Right now `createAlarm` builds its broadcast PendingIntent with request code 1223. `cancelAlarm` rebuilds it with the same literal in both the API 31+ branch and the older branch. Cancellation only works because the intent and request code line up with the scheduled one, yet that depends on three hand-typed copies of one number. I want to reference a single named value, `Constants.ALARM_ID`, at all three call sites. The value has to stay 1223, or alarms already registered on users' devices can no longer be matched and cancelled after an update. I'll confirm that the constant exists, or add it to `Constants` with that value. I'll also look for any other place in the project that builds this PendingIntent with 1223, such as a boot receiver. The flags stay as they are. The two branches of `cancelAlarm` are identical, but collapsing them is a separate cleanup from this one.

The same idea applies in `MantrasBaseAdapter`. Its span lookup compares the view type against a bare 0. I'll compare against `MantrasAdapter.TYPE_FULL_WIDTH` instead and fix the comment to match. Unknown display types still map to full width, and a missing inner adapter still gives span 1. A test should check that `cancelAlarm` finds the PendingIntent that `createAlarm` registered. It should also check that full-width items span 2.